On the profile edit screen, if a cropped picture cannot be encoded for upload, the app says nothing. The user believes the new photo is saving when nothing is uploaded. Such a failure should show the usual "something went wrong" message. Separately, once a referral code is stored, the referral title should read as the plain title again, not the add-code prompt.

In the crop result branch (request 203), `uriToBase64` turns the cropped image into the upload payload, and then `uploadProfileImage` runs. When that conversion throws an `IOException`, the catch only prints the stack trace. `profileImagePath` keeps its old value, nothing is sent, and the user gets no message. I'll show a short toast with `R.string.msg_something_wrong` in that catch. That matches how other screens report a generic failure. I'll update the comment to say so as well.

In `loadProfile`, when `getValid()` is 1 and there is no ref code, the code sets `tvReferralCodeTitle` to the add-code prompt. The branch with a code only sets `tvReferralCode` and never resets the title. If the observer fires again after a code is added, the prompt text probably stays. I'll set the title to `lbl_referral_code` explicitly in that branch.

For tests, the key one passes a cropped file that is not an image. It needs native graphics so decoding really fails. It should check that the latest toast is the error string and that the customer's photo on the server stays null.